When I open a person's home page from the follow list, unfollow them there, and come back, the follow list doesn't reflect it. It should: that person's row should switch to the plain "follow" look, and every other row should keep its state. Otherwise the list shows a relationship that no longer exists until the screen is reloaded.

In PersonFollowListActivity, tapping a row probably starts PersonHomeActivity with startActivityForResult, since the test reads the launch back with getNextStartedActivityForResult. What seems to be missing is the return path. The home page needs to set a result when its follow button toggles. The list then has to read that result and update only the matching row. My guess is that today the list ignores the result, or only refreshes when it reloads. In the test data the second row is 魔盒老王 and both rows start with the mutual_concern background. After unfollowing him, his row should show attention_pink and the first row should stay mutual_concern.

I would rather update the one affected item than reload the whole list. Reloading costs a request, can lose the scroll position, and would mean touching other rows. The result intent should carry the user id and the new follow state, so the list can find the row by id instead of by position. When no result comes back or the id doesn't match, nothing should change. The test should drive the real click, run the home page, send its result to the list through receiveResult, and then check both rows' backgrounds. That shows the change hits only the clicked row.